The address list's click handler tells delete clicks from edit clicks by comparing the element code to the bare numbers 3 and 2. Nothing says what those numbers mean or ties them to the adapter that emits them. The handler should name these actions so that readers understand it and the two sides cannot silently drift apart.

In AddressListFragment, onItemElementClick records lastClickPosition. When element is 3 it shows a delete confirmation that calls quickFunction with PstContactAddress.FUNC_DELETE. When element is 2 it routes to EditAddressFragment with the entity and dictAddress. Those integers are whatever ContactAddressAdapter passes when a row's buttons are tapped. The fragment just repeats them, so a change in the adapter breaks it without any warning. The invoice list has the same pattern, and there a comment was needed to explain that 3 means delete and 2 means details.

I'll have the fragment refer to named constants on the adapter, FUNC_DATA_DELETE and FUNC_DATA_UPDATE. Putting them on ContactAddressAdapter keeps one source of truth next to the code that emits the values, and a local constant in the fragment would still duplicate them. The adapter probably needs to define these and use them when it reports clicks, and I still need to check that they keep the values 3 and 2. Behavior should stay the same. A test should confirm that delete still shows the alert and update still routes with the entity.